ListViewAdapter3 and GoodsListViewAdapter3 each spell out their own copy of the title-and-date row, which NewsAdapter already shows identically. The adapters should render those rows exactly as NewsAdapter does, so the layout and date format are defined once and cannot drift apart.

Today ListViewAdapter3 extends RowAdapter<CommonListBean> and inflates R.layout.newsitem. Its fill sets title_tv from the title and addtime_tv from ToolUtils.formatTime(addtime, "yyyy-MM-dd"). NewsAdapter does the same, and so does GoodsListViewAdapter3. Any change to the news row would have to be made three times. Many other adapters also repeat that formatTime call with the same pattern.

I make ListViewAdapter3 extend NewsAdapter and keep only its constructor, which calls super(list, context). It keeps its public name and constructor signature, so the code that builds it should still compile, though that needs a check. GoodsListViewAdapter3 gets the same change. I also add a date helper to RowAdapter and use it in NewsAdapter and the other adapters, so the yyyy-MM-dd format lives in one place. A test should check that a ListViewAdapter3 row still shows the title and the formatted date in newsitem's title_tv and addtime_tv. It should also check that a null title still shows as an empty string.